The drawer's Following list has test coverage for only one action, unfollow all, which drops this device's tokens. The per-row actions have none. Tapping a followed chat should open its room. The delete control on a row, once the dialog is confirmed, should unfollow just that one chat. The list should shrink, this device's token for that room should go, and the stored following string should keep the other chats. Without a test, a regression in either row action would pass unnoticed, even though users reach their followed rooms through this list every day.

FollowTest today checks only the "unfollow all" path. That path clears every token this device registered under tpix/chats, leaves tokens from other devices in place, removes tpix/id/<uid>/chats, and empties the chat shared preferences. Nothing checks what happens when the user works with a single row in the Following list. A row has two interactions: the two_line_item area, which should open the room, and the delete control, which should unfollow that one chat after a confirmation dialog. I want a test that pins both down without changing any production code.

The setup reuses the helpers from SocialTestBase: signIn, put, value, start, drawer and layout. I seed people/<uid>/following with a date and a following string that holds two entries, Room A with title Chat A and Room B with title Chat B. The string uses the same "!newslink!" / "!link!" / "1notify1=notify" shape as the existing data. I store this device's instance-id token under tpix/chats/Room A/tokens/-Mine. I also give Room B one message, so opening it has something to load. The token comes from FirebaseInstanceId after an idle, like the first test does it.

To find a row I add a small helper that lays out the RecyclerView and scans the view holders, matching on the text of txtTitle. Picking rows by title is better than relying on position, because the list's order probably comes from parsing the string or from dates, and I don't want the test to depend on that. If no row matches, the helper throws an AssertionError naming the chat, so a failure is easy to read.

For the open path, I click two_line_item on Chat B and idle the looper. Then I expect the fragment in chatsModule to be a Chat_Room_Fragment whose arguments carry room_name "Room B". This checks that the room key is passed, not the display title, which is the easy thing to get wrong since the two differ here. After that I pop the back stack so the Following list is back for the second half. I keep the same RecyclerView reference, which probably only works if the list fragment's view survives the replace-and-pop. That is worth confirming when the test runs.

For the unfollow path, I click delete on Chat A, idle, and press the positive button of the latest AlertDialog. After another idle I assert three things. The adapter count drops to 1. The token at tpix/chats/Room A/tokens/-Mine is gone. The stored people/<uid>/following/following still mentions Room B and no longer mentions Room A. I include the kept string as the assertion message so a failure shows what was written. The class Javadoc needs updating to say that a row opens or unfollows one chat. The test also needs the imports for View, TextView, Fragment and Chat_Room_Fragment.